The wallet job tests stop short of several screens a user reaches from the wallet. Nothing checks that tapping the locked-balance card opens its detail sheet, or that tapping a history row opens the transaction detail. Nothing checks that the "more info" icon on the crypto deposit sheet works. The add-address step types the address in directly instead of going through the QR scanner, which is how many users enter it. The address picker and edit sheets are read for their text but never checked to be real, open bottom sheets. These jobs should be covered end to end so regressions in them show up.

Today the wallet tests in WalletJobsTest drive each job as far as the first screen's text and stop. The balance test checks the BTC, USD and estimated-balance strings, but no card is ever tapped. The history test checks that the list shows "1.00" and no "null", and nothing is opened from it. The deposit test reads the DepositCryptoDialog text for BTC and the address and goes no further. The add-address test writes "bc1qexampleaddress0000000" straight into address_input, so the scan path, E14, is never used. For the select and edit address sheets, we only read their text or pull views out of their dialogs.

What I want is one shared check for "this bottom sheet is really open". All these sheets probably extend BaseBottomSheetDialog, and its bottomSheetBehavior field is set once the sheet's container sits in a CoordinatorLayout. So the check finds the fragment by class, then asserts its dialog is showing and that the behavior is non-null. That proves more than a non-null fragment would. A sheet whose layout failed to attach would still be found, but it would not have taken on sheet behaviour. Some sheets may be hosted as child fragments, so the lookup has to recurse through each fragment's child manager instead of only scanning the top-level fragments. I could have reused the existing fragment(...) helper, but I don't know that it searches children. A small recursive find keeps that explicit.

For the locked card I need to lay out balance_recycler_view and pick the right card. The existing row() helper has the measure/layout logic inline, so I'll pull that into a layOut(rv, width) helper. Both row() and the card test can then use it. I take the first visible position plus 2, scroll there, and lay out again, because the card may sit off screen at first. To make sure I picked the right card, I assert its text contains "Total locked" before clicking. Then I settle and check that LockedBalanceDetailFragment is open. The offset of 2 is a guess about the list order, which is why that text check matters.

For history I'll tap row 0 with the existing tapRow and assert AccountHistoryDetailDialog. For deposit I'll click more_info_iv inside the DepositCryptoDialog's own dialog window and assert DepositCryptoMoreInfoDialog. For the select and edit address flows I'll add the sheet assertion where the text checks already are.

The scan step needs the camera permission granted through Robolectric's shadow of the application. Otherwise the activity will probably ask for permission instead of launching the scanner. After clicking scan_barcode_code_img I'll take the next started activity and assert it is QRScanActivity. Then I feed back RESULT_OK with a "result" extra of "bitcoin:bc1qexampleaddress0000000". The address field should then hold the bare address with the "bitcoin:" scheme removed. That pins down the URI parsing, not just a copy of the raw string. I'm assuming "result" is the extra key the scanner returns, and that needs checking against QRScanActivity. The rest of the flow then runs unchanged with the scanned address, so the later checks against "Cold\nbc1qexampleaddress0000000" still hold.

No production code should need changes. These are test-only additions, plus imports for shadowOf, Manifest, LinearLayoutManager, List and the new sheet classes. I'll also update the test's doc comment to mention E14 and the QR scan.